The timetable widget's drawing helper is written in a stiff, Java-like style that makes it harder to read and change than it should be. It walks lists with manual index counters and while loops, copies lists and comparators into throwaway locals, and in the spacer routine it shadows its own parameter with a mutable copy only to decrement it. I want this cleaned up into idiomatic Kotlin while keeping widget output exactly the same: the same subjects per day, the same sort order, and the same spacer cells between classes.

Right now the helper that collects a day's classes walks `subjects` with an index `i` up to `n` in a while loop. It skips any subject whose `className` equals the `R.string.all` text and adds a `Pair(s, t)` for every class time on the requested `day`, then sorts with a `StartTimeAscCompareInPair` held in a local. The drawing loop walks `dayTimes` the same way, pulling `.first` and `.second` by index before calling `drawDummy` and `drawSubject`. `drawDummy` declares `var time = time` and `var layout`, decrements `time`, and recurses.

None of this is buggy. It is just noisy, and the manual `i++` at the end of each loop body is the kind of thing that gets lost when someone adds a `continue` later. I plan to use plain `for (s in subjects)` and `for (dayTime in dayTimes)` loops, and to iterate `s.classTimes` directly rather than through a `ts` local. I also plan to pass the comparator inline to `Collections.sort`. In `drawDummy` I'll drop the shadowing var, make `layout` a `val` since it is never reassigned there, and recurse with `time - 1`. The same `ts` local also appears in the loop that computes the visible range, so I'll tidy that loop too for consistency.

I'm deliberately not converting to `filter`/`flatMap`/`sortedWith` chains. The `context.getString(R.string.all)` check and the nested loop read clearly as they are, and swapping to a new list-producing pipeline would change the return type from `ArrayList` to a plain `List`. Callers would then need a check. `Collections.sort` is stable, just like before, so classes with equal start times keep their insertion order.

Edge cases I have to preserve: `drawDummy` still returns right away for `time < 1`, which covers overlapping classes. When `timeCellMap.get(time)` is 0, it still adds one `cell_time_1` cell and recurses on one less. An empty subject list or a day with no classes still yields an empty list and draws nothing. A test should pin down the order of sorted pairs for a day, including ties, and that subjects named with the "all" string are excluded. It should also check the number of spacer cells `drawDummy` produces for a gap with no direct cell mapping.